The WSRR registry code is brittle with sparse data. Asking for the documents of a service that carries no identifying details should just give an empty result, but it probably fails or returns something unusable today. Sparse query responses cause trouble too: a resource entry with no bsrURI, or a property with no value, should be dropped quietly (the resource together with its children) rather than surfacing as broken entries. Separately, a WSRR registry's text form should never include the password. The tests should lock all of this down, as the API Connect and z/OS Connect tests already do for document fetching.

The WSRR job tests already cover the round trip of a registry resource: server URL, host name, username and saved state. What they never check is what the resource's text form prints. The fixture password is "secret", so the cheapest guard is to assert that the toString of the registry resource does not contain it. If it fails, whatever builds that description has to leave the password out. That code still needs a look, since it may be shared with the other registry types.

The bigger gap is sparse input. A bare WSRRResource has no bsrURI, and I expect WSRRQueryManager.queryDocumentsForService either builds a query with a null in it or stumbles over the reply. The result I want is an empty list, not an exception and not a stray entry. WSRRResourceStreamReader has the same problem one level down. A resource element with no bsrURI attribute cannot be referred to later, so it and its property children should be skipped as a unit. A property element with no value attribute should simply not become a map entry. I could stop at a null check in the query manager, but the reader is where malformed entries get in, so it has to handle them itself. I feed it a small in-memory document rather than going through the stub server, which keeps the parsing test independent of HTTP.

The test needs to be exact. After reading one document that holds a resource without a bsrURI (type WSDLService, name "Lost") and a resource with bsrURI "b1" (name "Kept" plus a valueless "owner" property), the reader should return exactly one resource, and its properties should print as {name=Kept}. Comparing the printed map also catches a stray null value under "owner". Meanwhile the API Connect and z/OS Connect query managers now buffer the response body before the reply closes, and their tests read the returned stream. The WSRR test sits alongside those so all three registries are checked the same way.